The tests for how the app initializer hands the signed-in user's ordering token onward only describe two consumers, VIP offers and favourite stores. The token also serves saved cards and favourite and recent orders, so the file's description undersells what it guards. Meanwhile the VIP-offers check here needs the whole wallet stack (wallet API, offers repository, preferences, a stub store lookup and the wallet view model) just to reach one assertion. This file should stay focused on token hand-off, with its description listing every path that relies on the token.

Right now the file holds a J15 test, aVipMemberSeesTheirOffers. It signs in alex.chen@example.com and builds the offers repository through WalletModule.provideEmarsysRepository, using provideWalletApi with a fresh OkHttpClient, ScopeConfig(host) and AppPreferences(app). It defines an anonymous repository.StoreRepository that finds nothing and constructs a WalletViewModel from users, offers and that stub. It then polls screenStateFlow with eventually until the state is WalletState.Loaded and checks that the promotion names equal a single "Free Appetizer". That is a wallet screen test living in an initializer test, and it forces this class to import wallet, scope, analytics and view-model types that have nothing else to do with token hand-off.

I'm taking it out of this class rather than slimming it in place. A thinner version would still need the wallet wiring, because the offers only surface through that view model. Dropping it also lets me remove the imports for AppPreferences, ScopeConfig, WalletModule, WalletState and WalletViewModel. The class comment still names VIP offers among the token's consumers, so I need to confirm that path stays exercised somewhere, probably on the wallet side among the other files changing. I shouldn't just assume it does. The shared helpers, such as signIn and eventually, stay because the remaining tests use them.

The J7 favourite-stores test stays. I'm rewriting the class comment to list favourite stores, saved cards, favourite and recent orders, and VIP offers. The tests that go with that should each show that, after sign-in, the ordering token actually reaches its consumer. For saved cards that means the signed-in user's stored cards come back. For favourite and recent orders it means the user's own orders are returned rather than an empty or unauthenticated result. Each should wait on the real asynchronous result instead of assuming it arrives straight away.